The creations screen gets stuck in a loop asking for storage read permission. If the user picks "never ask again", the system denies every request at once. The screen asks again on every denial and on every resume, so the app keeps firing requests that can never succeed. A cancelled permission dialog, which comes back with no results at all, also crashes the screen. A plain denial should still be asked again. A permanent refusal or a cancel should stop the asking, including after later resumes.

Today onResume sends requestPermissions with code 5 whenever READ_EXTERNAL_STORAGE is missing. onRequestPermissionsResult reads grantResults[0] without checking the array's length. On any non-grant it asks again straight away, as long as checkSelfPermission still reports the permission as missing. Once the user has chosen "never ask again", the system answers each request with an instant denial, so the result callback and onResume keep re-requesting with no end. A cancelled request delivers empty arrays, and indexing grantResults[0] then throws.

The fix guards the index with grantResults.length > 0. The re-ask happens only when shouldShowRequestPermissionRationale is true, which is how the platform tells a plain denial apart from a permanent one. Any other outcome sets a permissionRefused field, and onResume checks it before requesting. I could call shouldShowRequestPermissionRationale in onResume instead of keeping a flag. But it also returns false before the first request ever happens, so the screen would never ask at all. The flag only records what was actually answered.

A cancel also lands in the refused branch when no rationale is available, so then it is not retried either. The flag is an instance field, so it probably resets when the activity is recreated, and I accept that. A test should cover three cases. A plain denial while a rationale is available gets asked again. After a denial with no rationale, pause and resume start no new request, and the grid stays GONE. A null, cancelled answer on a fresh activity neither crashes nor asks again.